The toBundle helper in MyFirebaseMessagingService takes a raw Map and loops over it through an unchecked cast. This produces compiler warnings and hides type errors until an entry is read. It should declare the String-to-String map it actually expects, so the compiler checks callers instead.

Right now toBundle accepts a raw Map. It casts data.entrySet() to a Set of String entries and copies each key and value into the Bundle with putString. The Javadoc itself admits the cast only fails when an entry is read, so a wrong map type shows up as a ClassCastException partway through the loop rather than at compile time. Remote message payloads in FCM are string maps, so I can give the parameter the type Map<String, String> and iterate entrySet() directly. That removes the cast and the now-unused java.util.Set import.

I'd rather tighten the signature than add a suppression annotation or per-entry instanceof checks, because those keep the unchecked path alive. Callers still need a look: any that pass a differently typed map will now fail to compile and must be adjusted. The doc comment shrinks to the non-null requirement. A null map still throws a NullPointerException. A test should check that every entry, including an empty map, ends up in the Bundle under the same key.